Two layout problems show up in the news flow. On the news list, a blank strip sits above the first rows even when nobody is pulling to refresh. After tapping a story, the page in the browser screen starts underneath the top bar, so its top is hidden. At rest the list should begin right at its first row, and the web page should begin just below the bar. The news tests should fail if either problem comes back.

The news test already waits for the first page of "热点" to show ten rows on the RefreshListView. It then scrolls to load the rest and follows a click into BrowserActivity. It checks rows, the URL and the share title, but nothing about layout. So a pull-to-refresh header left open at its full height would pass unnoticed. So would a web view drawn from the top of the fragment under the bar. Both fixes probably live in the list and browser code, which I still need to look at. Here I want the test to hold both of them.

For the list, the header is the first child. Its height only means something after layout has settled, so I wait until the list has no pending layout and has more than one child. Then I assert that child 0 has height 0. For the browser, Robolectric's WebView keeps no real frame, so reading its position is useless. Its layout params still record where it was placed. I reach into the activity's browserFragment and the fragment's webView and topBar fields with ReflectionHelpers, since these fields are private. I wait for the bar to have a height above 0, then assert that the web view's top margin equals that height.

This check depends on the fix placing the web view with a top margin. If the fix instead lays the view out below the bar some other way, this assertion needs rethinking. The waits use the same 20000 ms limit as the existing ones in the test.